In the patient list, scrolling can make a patient's name, contact line, age or sex disappear even though that patient has the data. It happens when a row that showed a patient with missing fields is reused for one with complete fields. Every row should show exactly the fields its own patient has, however the rows are recycled.

In MyPatientListAdapter's bind code, each of tv_pName, tv_pPhone, tv_pAge and tv_pSex is hidden with isVisible = false when its data is empty. The contact line is hidden if either phone or email is empty. When the data is present, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a view is hidden for one patient it stays hidden for every later patient bound to that holder. The fix is to set isVisible = true in each else branch next to the text assignment. That makes every bind set visibility in both directions.

I could reset all four views to visible at the top of the bind and hide them as needed. Setting visibility inside each branch keeps every decision in one place and matches the code's existing shape. The dob branch still splits on "-" and has its own checks on the parts, and I leave that logic as it is. The test should bind one holder first to a patient with null fields, then to one with a name, phone, email, dob and sex. It should then assert that all four views are VISIBLE.